In the parameter config edit form plugin, the two local flags that track whether the move-cloud URL and account ID are configured are misspelled as "Could" rather than "Cloud". This makes the code harder to read and search, and it is inconsistent with the config keys and field names, which spell it "cloud". The flags should be spelled correctly, and behavior must stay exactly the same.

The method loops over the config DynamicObjects. It sets moveCouldConfigUrlExist when config_key is "bdm_ismc_config_move_cloud_url" and the value is not empty, and sets moveCouldConfigAccountIdExist for "bdm_ismc_config_move_cloud_accountid" under the same condition. After the loop, if both flags are true, it disables "move_cloud_url", "move_cloud_accountid" and "move_cloud_url_proxy" and sets "move_cloud_ismcneedauth" to ISMC_NOT_NEED_AUTH. The names say "Could" while everything around them says "cloud". Anyone searching the code for "cloud" misses these flags, and the typo reads like a different meaning.

The fix is a plain rename to moveCloudConfigUrlExist and moveCloudConfigAccountIdExist, applied at the declaration, at the two assignments, and at the final condition. These are local variables, so nothing outside the method can refer to them and no other file has to change. I leave the bdmIsmc flags, the string keys and the field IDs as they are, since they are already consistent and renaming the keys or field IDs would change behavior. The only risk is missing one usage, and the compiler would catch that. No new test is needed. Any existing check that loading both move-cloud values disables those fields and sets the no-auth option should still pass unchanged.